On the order detail page, the payment countdown keeps running after it should stop. If an order is reloaded and is no longer unpaid (for example, it has since been paid or cancelled), the countdown tick that was already scheduled keeps firing. Nothing stops the tick when the page is closed either, so the closed page stays in memory and can even reload itself. The countdown should run only while an unpaid order is displayed, and nothing should keep ticking once the page is gone.

Today the reload callback reads mPaystatus and mStatus from the response. Only in the unpaid "n" with "init" branch does it set mDownTime, clear any pending tick with handler.removeCallbacks(runnable), and post runnable again a second later. Because the removal lives inside that branch, a reload that finds the order paid or cancelled never cancels the tick that is already queued. That runnable keeps decrementing mDownTime and rescheduling itself. Nothing removes it in the page lifecycle either, so the handler keeps a reference to the activity after it finishes. The page's own comment about the tick notes only that two pending runnables would each decrement mDownTime and make the countdown run twice as fast.

The fix is to move the removal so it runs at the start of every successful reload, before the status check. The unpaid branch then posts exactly one fresh tick, and every other state ends with none pending. This still covers the original reason for the removal, which was two runnables running at once and making the countdown go twice as fast, because the removal still happens before each post. I also add an onDestroy override that calls super and then removes the runnable. That is the narrowest way to tie the tick to the page's lifetime. I'll also correct the buyGoodsLists comment, since getOrderDecData apparently always supplies the list, even if it is empty. In the same spirit, OrderManagerActivity clears its static mThisActivity in onDestroy when the handle still points at itself.

A test should check three things. Reloading an unpaid order twice leaves a single tick, so mDownTime drops by one per second. Reloading into a paid or cancelled state leaves no tick pending. Destroying the activity leaves no callbacks on the handler.